In the goods-check list, the quantity field for each package misbehaves after scrolling. When a recycled row is rebound, edits or the new row's starting count get reported for the wrong packages, or for several packages at once. The listener then receives stale package IDs and prices. Each row's quantity box should only ever report changes for the package it currently shows, however often rows are recycled. Otherwise the totals and selections sent upstream are wrong.

In onBindViewHolder, each bind calls addTextChangedListener on workerPackageUnitNum with a fresh anonymous TextWatcher. That watcher captures the final pack for the current position and calls mListener.goodsPackage with pack.getPackageId() and pack.getPrice(). Nothing ever removes the previous watcher. A recycled ViewHolder therefore builds up watchers from every package it has shown. The setText of the starting count, which runs after attaching, then fires all of them, and so does any user edit. Stale closures report counts against old package IDs.

I'll keep a reference to the watcher on the ViewHolder as a TextWatcher field. At the top of bind, if that field is set, I remove it from the EditText before anything else touches the text. After building the new watcher I store it and attach it. I'm keeping the watcher-then-setText order on purpose, because the existing comment says binding should store and report the starting count. An alternative is a single watcher created in the ViewHolder constructor that reads the current pack through the adapter position. That would be a larger restructuring of the closure logic, so I'll leave it aside.

The first bind has a null watcher, which is handled by the guard. The filter setup stays as it is. A test should recycle a holder across two positions. Then an edit or setText should call goodsPackage exactly once, with the current package's ID.